Prices in the horizontal product cards are shown by appending a "0" to the number's text. A price of 12.5 reads "12.50", but 12.0 becomes "12.00", 12.25 becomes "12.250", and large values may appear in scientific notation. Prices should always show exactly two decimals. The card layout should also size correctly inside its list.

In onBindViewHolder, the price is set with singleItem.getPrice()+"0". That only looks right when the double's string form has exactly one decimal digit. Any value with two or more decimals gets a stray trailing zero. Very large or very small values would show in exponent form. I'm replacing it with String.format using "%.2f" and Locale.US. Pinning the locale keeps the decimal separator a dot on devices set to a comma locale. This probably matters because some other code (the cart adapter, for example) parses displayed price text back with Double.parseDouble. The same pattern exists in the other adapters and fragments, so they get the same formatting for consistency. A test should check that 12.0, 12.5, 12.25 and 12.345 render as "12.00", "12.50", "12.25" and "12.35" (half-up rounding) under a non-US default locale.

While here, onCreateViewHolder inflates list_single_card with a null parent. That makes the card's root layout_width and layout_height be ignored. I'll pass viewGroup with attachToRoot false, which is what RecyclerView expects, so the card's own sizing applies.